The ClouProtoProtos$ReadStoriesRequest message class does not build against the protobuf lite runtime. Its static parseFrom and parseDelimitedFrom helpers leave out the checked exceptions that the runtime's parsing calls throw. The two coded-stream overloads take a parameter type with an unclear name, m_2, not the runtime's coded input stream type. The parse helpers should compile and expose the standard protobuf contract: stream overloads may fail with an I/O error, and in-memory overloads may fail with an invalid-protocol-buffer error. Callers can then handle malformed or truncated input the usual way. Sibling request classes have the same problem.

Today ClouProtoProtos$ReadStoriesRequest has a set of static parse helpers. Each one forwards to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to the message type. The overloads cover InputStream (plain and delimited), a type named i, a type named m_2, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them declares a throws clause. The class imports m_2 from com.google.protobuf, but that name is unclear. The runtime's GeneratedMessageLite parse entry points that take a coded stream expect CodedInputStream.

There are two causes. First, the GeneratedMessageLite parse methods declare checked exceptions. The stream-based ones declare IOException, and the in-memory ones declare InvalidProtocolBufferException. A static wrapper that calls them without declaring or catching those exceptions will not compile. Second, m_2 probably does not resolve to a type the runtime's coded-stream overloads accept, so those two wrappers have nothing valid to forward to. The fix is to import CodedInputStream and use it for both coded-stream overloads. I then declare the exceptions each overload really propagates. The InputStream, delimited InputStream and CodedInputStream variants throw IOException. The ByteBuffer, byte[] and i variants throw the narrower InvalidProtocolBufferException. This needs imports for InvalidProtocolBufferException and java.io.IOException. The other imports, including the unclear i and l1_2, stay as they are.

I could also catch inside each wrapper and rethrow an unchecked exception. That would keep callers untouched, but it hides the protobuf contract. It would also make this class behave differently from every other message class, where a malformed payload surfaces as InvalidProtocolBufferException. Declaring the exceptions matches what the runtime itself does. It also keeps callers free to tell a truncated stream apart from a corrupt byte array. I use the narrower exception on the in-memory overloads so callers parsing a byte[] are not forced to handle a general I/O failure that cannot happen there.

The same defect exists in the sibling request classes, such as GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest. They need the same treatment: switch to CodedInputStream and add matching throws clauses. Those classes call GeneratedMessageLite.parseFrom qualified and without a cast, while this one calls the inherited method unqualified with a cast. I leave each file's own calling style alone and change only the signatures and imports. Adding checked exceptions to public static methods is a source-level break for callers. Anywhere in the project that calls these helpers probably needs a try/catch or its own throws clause, and I still need to check those call sites.

The parseDelimitedFrom overloads need care. They can return null at a clean end of stream, and their throws clause must be IOException, not the narrower type. The cast in this class stays. Declaring IOException on a method whose callee throws only InvalidProtocolBufferException would also compile, since the narrower type is a subclass. Still, declaring the precise type gives callers better information, so I match each callee exactly.

A test should pin down a few things. First, that the class compiles and each overload round-trips a serialized ReadStoriesRequest back to an equal message. Next, that parseFrom on a malformed byte array throws InvalidProtocolBufferException instead of an unchecked exception. Then, that parseFrom on a CodedInputStream built over valid bytes returns the expected message. Finally, that parseDelimitedFrom on an empty InputStream behaves as the runtime defines for end of stream.